When a user picks an image from the chat button, the pick is sometimes handled a second time. This happens whenever a new view starts observing the view model's image events, for example after the content screen's view is recreated. Each pick should be acted on exactly once.

Today `emitPickedImage` wraps the uri and its flag in a fresh `UnitResult` and sets it on `_imageEvents`. The live value keeps its last value, and `UnitResult` carries no record of having been consumed. So any observer that attaches later gets that last pick delivered again and opens the image again. I could have the fragment clear the value after reading it, but that pushes state handling into the view and races with other observers. A better fit is a wrapper that knows it was handled. So I am typing `_imageEvents` as `MutableLiveValue<OneTimeEvent<Pair<Uri, Boolean>>>` and emitting a `OneTimeEvent`. Its `EventObserver` sets `hasBeenHandled` before calling the handler.

The observing side, probably in `ContentFragment` where the pair reaches `handleDeepLink`, still needs a look so that it subscribes through `EventObserver` and unwraps `content`. One edge case matters. The handled flag lives on the event itself, so only the first observer to see it runs the handler. That suits a single consumer but would starve a second one. Two picks of the same uri and flag are still separate events, because each pick gets a new wrapper. A test should pin down three things. A pick reaches the handler once. A later observer does not get it again. A repeated identical pick does fire again.